PhotoMode has explicit casts that add nothing: the result of SettingUtils.getOptimalAnalysisSize(...).orElse(previewSize) is cast to Size, and each subtask id read from getSubTasks().get(i) is cast to Integer in the two post-processing onProgress callbacks. These casts are noise, hide what types the calls really return, and can draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, type-checked assignments.

Right now mAnalysisSize is set by casting SettingUtils.getOptimalAnalysisSize(...).orElse(previewSize) to Size. Both onProgress callbacks read a subtask id with (Integer) task.getSubTasks().get(i) or (Integer) postProcessTask.getSubTasks().get(i), and both also check tid == 5. The casts only compile away cleanly if getOptimalAnalysisSize returns an Optional of Size and getSubTasks returns a List of Integer. I should confirm both signatures before relying on that. If either were a raw type, dropping the cast would stop the code compiling rather than change what it does, so the compiler settles it. I keep the declared type Integer for tid, not int, so that tid == 5 still unboxes the same way it does now. The alternative of adding generic parameters at the declaration sites is a bigger change than this needs if those types are already generic.

Behaviour should stay identical. The fallback to previewSize when no YUV_420_888 size fits is untouched. The thumbnail handling for subtask id 5 is also untouched, and that includes the null check on getThumb in the second callback. Nothing else in the file needs to change. A test is hardly needed, but an existing capture or post-processing test should still pass with the same analysis size and thumbnail updates.